In the search screen, typing quickly can leave the list showing results for an earlier keyword. Each keystroke starts a new asynchronous query for channels and programmes. A slower query for an older, partial keyword can finish after the current one and overwrite its results. Clearing the box can be undone the same way. The list should always reflect only what is currently typed.

Today onQueryTextChange calls findAllAsync on Channel by name for every keystroke and attaches a change listener. Once the channels load, that listener starts a second async query on Program by title and attaches another listener, which presumably fills the adapter. None of these RealmResults are kept, so their listeners stay live. Whichever query delivers last wins, even if it belongs to an old keyword. The listeners can also fire again later on any database change. The same goes for the empty-keyword case: clearData runs, then a late callback can refill the list.

I keep the latest channel results and the latest programme results in fields. At the top of onQueryTextChange, before the empty check, I remove all change listeners from both. Then clearing the box also cancels anything pending. A generation counter checked inside the callbacks would also work, but dropping the listeners is simpler and stops stale callbacks from firing at all.

The programme query is created inside the channel callback, so its field is assigned there. The next keystroke therefore cancels whichever stage is in flight. Whether the activity should also remove these listeners in onDestroy still needs a look. A test should type one keyword and then another (or clear the box) before the main looper idles, and check that the adapter holds only the matches for the final text.